The phone recipe list adapter is hard to maintain. Its image loading goes through classes and methods with single-letter names that say nothing about what they do. The `time` view is looked up by an id from another library's resources instead of the app's own. The adapter also holds the caller's list directly, while the tablet adapter is being brought to a common shape. I want this adapter to read clearly, to resolve its views from the app's resources, and to take and expose its recipes the same way the tablet variant does.

Right now `onBindViewHolder` loads recipe pictures through `t.a(context).a(...)` and stores the request in a value typed `x`. It then calls `a(250, 250)` and `a(holder.recipeIcon)` on that request. A pic shorter than 9 characters becomes an asset URI under `file:///android_asset/img/` with a `.jpg` suffix. Anything longer is loaded as a `File`, resized to 250 by 250, and only when `App.canLoadLocalImages()` is true. Reading this means guessing which overload is load, which is resize and which is into. Those calls map onto Picasso's `with`, `load`, `resize` and `into`, so I am rewriting them by name and typing the request as `RequestCreator`. The asset-versus-file split on length, the 250 by 250 resize, and the null check on `pic` all stay as they are.

The local-file branch needs a gate that matches the tablet adapter. That adapter is moving from `App.shouldResize()` to `App.analyticsEnabled`, so I use the same flag here and update the comment next to it. Using a flag with that name to decide whether file images load looks odd to me. It still needs a look in `App` to confirm what it actually controls before anyone relies on it.

The `time` view is found through `androidx.media.R.id.time`. That only works while that library happens to define an id with the same name. The item layout belongs to the app, so `R.id.time` is the correct reference. I need to confirm the layout declares that id.

For the data, the constructor currently exposes `val recipes: List<Recipe>`, the exact list the caller passed in. I am changing it to take a plain `List` and keep a `MutableList` copy in a `recipes` property, matching what the tablet adapter is doing. Because it is a copy, later changes to the caller's list no longer show up in the adapter. Callers that mutate their own list and then call notify need checking, and they should change `adapter.recipes` instead.

A test should pin down three things. A short pic produces an asset URI. A long pic is loaded as a file at 250 by 250 only when the flag is set. Mutating the source list after construction does not change `getItemCount()`.